The tile map class still calls into the old scattered helpers: a separate image-utility class for loading and drawing mirrored or flipped images, a separate map-configuration lookup for map resources, and a movement class's static field for the collision result. The rest of the game is moving onto one shared set of drawing helpers and a single home for map, loading and path data, so the map class is now the odd one out. It should use the same shared pieces as every other screen. Maps must still load from the same paths, tiles and objects must still draw the same way, and collision must return the same results.

Right now `TileMap` leans on three outside homes. `loadMap` asks `MapConfig.getMapRes(mapIndex)` for the folder and data-file names. `loadTileImages` and the image cache go through `ImageUtil.loadImage`. Tile and object drawing uses `ImageUtil.drawTransformed` with `transformMirror`, `transformFlip` and `transformRotate`, and the `animatedTileFrames` table lists those same three. The collision routine near the bottom writes its answer into `Movement.adjustedDirection`. The other parts of the project are being consolidated: there is now a `Util` class with `drawImage` and named Sprite transform constants, `GameCanvas.loadImage` is the loader other screens already call, map resource lookup sits on `RoleData`, and the collision tag lives on `PathFinder.defaultTag`. Once the old classes stop being the shared home, this file is what keeps them in use, so I am repointing every reference.

The part that needs care is the transform mapping. The new constants are plain MIDP Sprite values: `TRANSFORM_FLIP_X` is 2, `TRANSFORM_FLIP_Y` is 1 and `TRANSFORM_FLIP_XY` is 3. I am mapping mirror to FLIP_X, flip to FLIP_Y and rotate to FLIP_XY. The 180° rotation is the same image as flipping on both axes, so "rotate" becoming FLIP_XY is correct as long as the old `transformRotate` really meant a half turn. I still need to check the old constant values to confirm they were the same Sprite codes and not the reverse. A swap there would mirror every decorated tile the wrong way without any error.

The order inside `animatedTileFrames` must stay 0, mirror, flip, rotate, because index lookups elsewhere in the class depend on it. The switch cases 1–3 in both the tile loop and the object loop should follow the same mapping.

I am keeping the anchors exactly as they are: 20 for tiles (top-left) and 36 for objects (bottom-left). `Util.drawImage` passes the anchor straight to `drawRegion` over the full image, so placement should not move. One difference is that `drawImage` quietly does nothing when the image is null. For a tile slot that failed to load, the result is a gap instead of an exception. That seems acceptable, but it could hide a bad resource path during testing.

For loading, `GameCanvas.loadImage` replaces `ImageUtil.loadImage` in both spots. The string paths themselves are not changing: "/mapout/map_" plus entry 1, then "/bigimage", "/mapout/mapDat/" plus entry 0 plus ".map", and ".../distimage/dist.png". `RoleData.getMapRes` has to return the same two-entry layout the old lookup did, and I should check that. In the collision routine, every assignment moves to `PathFinder.defaultTag` with the same values for each cell and speed case, and I am updating the doc comment to match. Its last sentence still names `adjustedDirection`, so I will reword that as well. Any reader of the old movement field has to switch to `PathFinder.defaultTag` too, and that still needs checking across the project.

For tests, I want a render comparison for one tile and one object at each transform code 0–3, checking orientation and anchor against the current output. I also want `loadMap` run on a few map indices to confirm it resolves the same data and image paths. Finally, a table test for the collision routine should cover cells -1, 1, 2 and 3 against speeds 0, 1 and 2, pinning down both the returned resolved flag and the value left in `PathFinder.defaultTag`. That includes cell 0 and off-map cells, which must leave the tag untouched.